The video statistics model implements a Realm interface with an unclear name, and its accessors are single letters. A setter and the getter for the same field carry different letters, and one letter can mean two fields: b() returns viewCount while b(String) sets likeCount. Only a comment explains the pairing, so reading or changing the class invites mix-ups. The model should implement Realm's descriptively named per-model proxy interface and expose get and set accessors named after the field they touch, with getViewCount still reading through the accessor rather than the field.

Right now VideoStatistics implements io.realm.aw and overrides ten methods. a(String) sets viewCount and b() returns it, b(String) sets likeCount and c() returns it, and so on up to e(String) for commentCount and f() for its getter. getViewCount() returns b(), and a comment spells out the "getter one letter later" rule. That rule is the only thing tying each letter to a field. Because the same letter names both a getter and an overload with a parameter for a different field, nothing in the names stops someone from pairing b(String) with b().

I'm switching the class to VideoStatisticsRealmProxyInterface and giving each field a realmGet$ and realmSet$ accessor: viewCount, likeCount, dislikeCount, favoriteCount and commentCount. Each pair then names its field, and the comment about letter pairing can go. I'm not renaming only the getters or adding friendly wrappers on top of the letters, because the methods carry @Override and must match whatever the implemented interface declares. A partial rename would leave two naming schemes side by side. getViewCount() keeps reading through the accessor, now realmGet$viewCount(), so a subclass that overrides the accessor is still honoured, and I'm updating its comment to say so. Thumbnail, VideoItem2 and VideoContentDetails get the same treatment in this pass so the models stay consistent. Any other code that still calls the old letter methods or references io.realm.aw needs a look too.

For tests, a round trip per field fits: call each realmSet$ and check that the matching realmGet$ returns the value and no other field changes. This catches any mis-pairing left over from the old letter scheme. I'd also check that getViewCount() returns whatever realmGet$viewCount() yields, including when a subclass overrides it.